In the social feed screens, two things go wrong. Pulling to refresh while offline shows the offline message, but afterwards the swipe gesture stays dead for good. And after the last page loads, scrolling to the bottom never shows the "Feeds upto date." notice. Offline users should be able to pull again, and the end-of-feed notice should appear.

Today onRefresh always calls pullToRefresh.setEnabled(false) after setRefreshing(false), whichever branch runs. Only the refreshed page coming back in updateInstagramFeeds turns pulling back on. In the offline branch no request is sent, so nothing ever re-enables the gesture. The fix is to disable it only inside the connectivity branch, right after presenter.getInstagramFeeds. The spinner still stops at once in both branches. I prefer this to re-enabling inside the else branch because it ties the disabled state to a request that is actually pending. A refresh that fails or never returns could still leave pulling off, and that probably needs a separate look.

paginationEnd sets isLastItem but never clears isPaginationStarted. The scroll listener therefore stays on the loading path and never reaches the end toast. Resetting isPaginationStarted to false there fixes that. The Twitter, Facebook and Youtube fragments have the same shape and need the same two edits. Tests should check two things: an offline pull leaves the layout enabled, and after paginationEnd(true) a scroll shows the end toast.